When a previously failing test now passes and its defect is open, the defect should be closed. If the upload's defect settings leave the resolve status empty, the defect is currently updated with no usable status. An empty resolve status should fall back to closing the defect.

In DefectHandler, when a test did not fail and its linked defect is still open, the code calls update with parameters.getResolveStatus() and the resolve fields. It then logs that the defect is closed. Nothing guards against a null or empty resolve status, so with no resolve status configured the update is handed an empty value. The log still claims the defect was closed.

I'll default the status at the call site using StringUtils.defaultIfEmpty against the existing CLOSED constant, which isClosed probably already relies on. That keeps update generic and leaves the reopen path alone. I'd rather not change how DefectParameters stores the value, since an explicit custom status must still win. Whitespace-only input isn't covered, only null and empty. A test should upload a passing run with an empty resolve status and assert the defect's status reads "Closed".